The thumbnail class's documentation says a viewer stores a new thumbnail when it renders a document's first page. No screen in this viewer does that, so the documentation misleads readers into expecting fresh thumbnails after a file changes. The class should be plainly read-only: it reads thumbnails that are already cached and nothing more. Its documentation should say so, and it should carry no unused write path.

The class currently does two things. The reader looks up the cached PNG for a file and decodes it with BitmapFactory, or returns null when no such file exists. The name is built from the path, size and modification time, so a changed file has no thumbnail. The class also has setThumbnail. It checks the file and bitmap, creates m_oDir if needed, compresses the bitmap as PNG at quality 100 into getThumbnailFile(file), logs any IOException through CMLog, and closes the stream. The class comment says a viewer calls setThumbnail when it renders the first page. As far as I can tell, none of this viewer's screens does, which leaves that path dead and the comment wrong.

I could hook setThumbnail into a rendering screen to make the comment true. That would be a new feature, though, and the aim here is to make the code and its documentation match what the viewer actually does. So I am removing the writer and rewording the comment to say this viewer only reads thumbnails. The CMLog, FileOutputStream and IOException imports go with it. The reader stays exactly as it is.

I still need to confirm that no caller of setThumbnail remains anywhere, and the build will catch any I miss. A test should pin down that the reader returns null when no thumbnail file exists, and that it decodes a PNG placed at the expected cache location.